The transaction result screen has fallen behind the shared helpers it depends on. The buying-power breakdown sheet and the standard-charges info sheet it opens have been renamed elsewhere, so this screen no longer compiles against them. Its "cash in US" figure also reads a cash-balance field that the trade-buy flow no longer uses for that line, so the breakdown here can disagree with other screens. The screen should build again, open both sheets as before, and show the same cash figure, converted at the USD rate, as the trade-buy flow.

Right now this activity imports BuyingPowerDetailsBottomSheetFragment and creates one as a field. When the cash balance response is present, it fills a Bundle with "cash_in_us", "cash_in_transit" and "held_amount". Each value is parsed from the response string with Double.parseDouble, multiplied by ratesUSD, and passed through NumberFormatUtils.formatCompactAmount. The "cash_in_us" entry comes from getCashInUs(). showStandardCharges builds a StandardChargesInfoBottomSheet and shows it.

The shared dialog is now BankConfirmationDialog, and the standard-charges sheet is StandardChargesInfoSheet. So I need to update the import, the field type and the local variable type. FeesDetailsActivity, TradesBuyActivity and ProTradeDashboardFragment2 are moving to the same dialog class. TradesBuyActivity also switches its "cash_in_us" entry to getTotalCashBalance(). I want this screen to read that same getter, so the sheet shows one number no matter where it is opened from.

I could add a bridging subclass or alias under the old name to keep this file untouched. That would leave two names for one dialog, though, and the other callers are already moving to the new name. So I am changing the types directly and keeping the field name buyingPowerDetailsBottomSheetFragment and the local standardChargesInfoBottomSheet as they are. That keeps the change narrow. The bundle keys stay as they are, and the transit and held amounts keep reading getTotalCashInTransit() and getTotalCashOnHold(). Only the source of the first figure changes.

Double.parseDouble throws if getTotalCashBalance() returns null or text that is not a number. I still need to check that this block sits inside the method's exception handling, the way showStandardCharges wraps its own work in try/catch. I also need to confirm that the new dialog reads the same argument keys. A test should pin the "cash_in_us" value to formatCompactAmount of the total cash balance times ratesUSD. For example, a balance of "12.5" at a rate of 83.0 should feed 1037.5 into the formatter. The test should also check that the transit and held values are unchanged, and that both sheets still open from this screen.